In executeComponentSendOp, the stat-callback branch keeps the chosen component in a variable declared as a plain Object. It then casts it to Component three separate times. This hides the real type and clutters the code. The wanted outcome is that the variable carries its actual type and the casts go away, with behaviour unchanged.

In the branch for opcodes 1927 and 2927, the component is picked from InterfaceManager. With wide set it is selectedComponent, otherwise hoveredComponent, or it comes from the other path just above. The result is stored in a local declared as Object. Then onStat is checked for null through a cast. The ComponentCallback's component field and args are also set through casts. Every use treats it as a Component, so the Object declaration only adds noise and invites a mistaken cast later.

I'll declare the local as Component and drop the casts. The other branch that assigns it still needs a look to confirm it also yields a Component; probably it does, since the casts already assumed so. Nothing else in the method should depend on the looser type. Runtime behaviour is identical: the null onStat check still returns 1 early, and depth is still ScriptState.callDepth + 1. A quick test queuing one callback and checking its component and args is enough.